Every Robolectric test class for the app (LoginTest, HomeTest, MessagesTest, MainActivityTest, BrandListTest and others) repeats the same setup and teardown: stand in the app, launch MainActivity, keep the controller, then pause, stop and destroy it. Adding a screen test means copying this block again. The wanted outcome is that this is written once and each test class keeps only its own checks.

Right now each of these classes runs under RobolectricTestRunner. In its @Before it calls StartApp.standIn() and then Robolectric.buildActivity(MainActivity.class).setup(), and it keeps the activity in a field. In its @After it tears the controller down with pause().stop().destroy(). MessagesTest and BrandListTest differ slightly: they keep only the controller, with no activity field, and call controller.get() where they need the activity. I want a shared abstract base class that carries @RunWith, the controller and a visible activity field, plus that setup and teardown. LoginTest then just extends it, uses the inherited activity in tab4, and drops the Robolectric, JUnit lifecycle and MainActivity imports it no longer needs.

Some classes need extra setup. BrandListTest clicks tab 2 before each test, and BrandDetailTest has its own @Before. They can keep a differently named @Before, such as openTab2, because JUnit runs a superclass @Before before a subclass one, so the activity already exists. A subclass @Before must not be called setUp, or it would override the base method and the activity would never be launched. Class-level annotations like @Config(qualifiers = "h2400dp") still work on the subclass. The existing tests should pass unchanged, and that is the check.